The guide animation's fling and page-translation behaviour is going to be handled by separate helper listener classes instead of logic inside the layout and view classes. Today those helpers cannot reach the private state they need, such as pages, scrollers, the page flag, the hand view and the repeat callback. They need controlled read and, where needed, write access so the move can happen without making fields public.

Right now GuideFrameLayout keeps its pages (mPage1, mPage2), their scrollers (mScroller1, mScroller2), the pageFlag, mHandView, repeatAnimCallBack and pageTranslatedListener as private state. fadeInHand and startArrowAnimation are internal too. The only public hook in this area is setOnPageTranslatedListener. The helper listener classes that will drive the page swap and hand/arrow sequencing live outside the class, so they need some path in. I'd rather not widen the fields themselves. Instead I'm adding static accessors that take the instance explicitly: getters for the pages, scrollers, hand view, runnable and listener, a getter and setter for pageFlag, since the helpers toggle which page is in front, and pass-throughs for fadeInHand and startArrowAnimation. This keeps the fields private and gives one clear place to see exactly what the helpers touch.

The same pattern goes into GuideHandView for its scroll layout and arrow view, and into GuideScrollLayout for timestamp, customTranslation and showHand. GuideScrollLayout also renames its callback calls to onScrollStart, onScrollProgress and onScrollReset, so GuideFrameCallback and its implementers probably need updating as well. A test should check that pageFlag changes made through the setter are visible to the layout, and that the page swap still happens as the flag alternates.